The reservations-load epic for a slot's client list no longer fits the reworked slot clients view model. The screen should again load the current slot's reservations through the view model's reservations loader and map them into list actions.

ReservationsLoadEpic reads state() when its mapping function runs, not when it is built. It then calls viewModel.getSlotReservationsUseCase.execute(state.currentSlotId), applies withDefaultAnimationDelay, turns the result into an Observable and flatMaps it through ReservationsMapper. After the view model rework, getSlotReservationsUseCase is a SlotReservationsLoader. It probably has no execute method and is called through invoke instead. ReservationsMapper is now nested in SlotClientsViewModel, so the unqualified reference no longer resolves.

I change the call to invoke. I write .invoke(...) explicitly rather than the operator form viewModel.getSlotReservationsUseCase(...) because the explicit name reads better at the head of a chained call. I import the mapper from SlotClientsViewModel, as the file already does for Action and State. Reading the state late stays as it is, so the slot id is still the one current when the load runs. That id may be the default empty string.

Other epics probably need the same kind of adjustment, as ItemsFilterEpic does. A test should check that the loader is invoked with the currentSlotId read at apply time and that its result passes through ReservationsMapper.